Two things go wrong on the settlement card screens. When adding a card, a user can look up one number, then type a different one and tap submit while the number field still has focus. The form should not go through with the bank found for the old number. It should refuse with "未获取到银行名称" until the new number's own bank has been found. The saved card must then carry that bank and card type. Separately, on the card list, a pull-to-refresh that fails shows the network error but never ends the refresh. The list should return to its idle state.

On the add-card screen, the bank lookup for a number probably starts when the number field loses focus. The bank name it finds then sits in the bankname view. Submit appears to trust whatever that view holds. So if the user looks up a CCB credit number, fills in expiry, CVN and phone, ticks the agreement, then types an ABC debit number and taps affirm without leaving the field, the form still holds 中国建设银行. The card could be saved under the wrong bank, and probably with credit-card details where a debit card is meant.

My plan is to make the form forget the bank as soon as the number changes. An empty bank then trips the existing "未获取到银行名称" check on submit. The other choice is to run the lookup at submit time and wait for it, but that means blocking the tap on a network reply, and the refusal path already exists. After the refusal, the new number's bank still has to arrive without the user leaving the field again. I need to check where the lookup is triggered and make sure a changed number starts one. Once 中国农业银行 shows and affirm is tapped again, the screen should finish. The second saved card should then have the ABC debit number as screennum, 中国农业银行 as bankname, and "01" as cardtype. These three fields are what I want a test to pin down.

There is an edge case: a reply for the old number that lands after the number has changed. It must not write the stale bank back into the form. I still need to look at whether the lookup callback checks which number it answers. Clearing the bank on text change alone does not cover that.

On the settlement card list, the failure callback probably shows the "请求失败!请检查网络是否正常~" dialog but skips the call that completes the refresh. That leaves the header stuck in its refreshing text. The fix belongs in the failure path, so that success and failure both complete the refresh.

To test the refresh fix, I want to force a failure without a new fixture. Api.basicUrl looks like a static I can point at an unreachable local port, as long as requests read it at call time, which I should confirm. I'll restore it in a finally block so later tests are unaffected. Then I call setRefreshing, wait for the dialog, and confirm it. The pull_to_refresh_text should equal the idle text read beforehand, and the list should still hold its two cards. The existing default-card checks then run on the refetched rows.